SurveyState is hard to read and review. It calls helpers with unclear short names such as k64, wy3, zy3, vv4.p, fv0.y0, rr7.U, sr7.W and Polynomial.b. Even its comments describe behaviour only through those names: "falls back to fv0.U", "when rr7.A accepts the name", "goes through sr7.W". Nobody can tell from the file what the survey state does with answers, placeholders or personal data. I want the class written in terms of the ordinary Kotlin collection and string functions, the JSON type and the Koin component interface it actually relies on. The comments should say what happens in plain words. Behaviour must not change.

SurveyState builds a map of questions by key and two id lists from survey.order. It keeps the answers as a flat list of SurveyResponseEntry and renders text by substituting placeholder tokens. None of its helpers say what they do. The class implements k64, its static LOGGER is a wy3 built by zy3.a, and getKoin returns k64.a.a(). Several comments reference those names instead of explaining the behaviour, so the documentation is no better than the code.

I'll name each call after the function its call site clearly matches. vp5 is built from a token and a value, and vv4.p takes several of them, so those are Pair and mapOf. The comment says the placeholders are applied in iteration order, and mapOf keeps insertion order, so that still holds. uv4.m(zu0.z(x, 10)) followed by the floor of 16 is mapCapacity over collectionSizeOrDefault. The fv0 calls map as follows: u0 is toList, v0 is toMutableList, y0 is toSet, U is firstOrNull, and a0 with "," is joinToString. The bv0 calls are addAll and removeAll with the predicate, and the je calls are setOf and plus. For strings, rr7.r is contains, K is split on ',', U is trim and A is isBlank. nr7.o is replace, case-sensitive. a92.a and c92.a become emptyList and emptyMap, and Polynomial.b becomes plain concatenation such as key + "_extra_" + option.key. The class implements KoinComponent, getKoin returns the global Koin, and LOGGER is a Json configured with PrettyPrinterFactory.

I could wrap these in small local helpers with readable names. That would add another layer without giving anything the standard library doesn't already provide, so I'll call the library directly. I'll also rewrite the comments that cite the old names so they state the behaviour. Examples: "the first of the values", "when the name is blank", "keeps the first maxLength characters".

Several spots need care. sr7.W takes the limit first and the string second, while take is called on the string with the count, so the argument order flips. The joinToString call must pass the defaults explicitly: empty prefix and postfix, limit -1 and "..." for truncation. The split keeps empty parts. extractChoiceIds already skips them after trimming, so "a,,b" still yields two ids. visibleIds is typed as an ArrayList, so the toMutableList result needs a cast. For a collection that result is probably an ArrayList, but I should check what survey.order's runtime type is. The shared empty list for additionalOptions2 is never mutated, so emptyList is fine there. trim returns a CharSequence, and toString stays as it is.

The same kind of cleanup is going through other files. SurveyAnswerCollector moves to StringsKt.trim, string concatenation for the extra keys, and OnBackPressedCallback. TimeseriesEvent moves to MapsKt.emptyMap, Intrinsics.areEqual and getDescriptor. SurveyQuestion moves to @Serializable with Lazy<KSerializer> child serializers. The extra-id format must stay identical across these classes, because answers written here are read back by key.

Tests should pin down the following:
- Placeholder substitution order across all seven tokens.
- The activeQuestionId text is preferred, then the first map value, then "".
- extractChoiceIds skips "_extra_" entries and empty comma parts.
- Personal data falls back to the "survey" prefix for a blank survey name, and a second call replaces the earlier entries.
- Multiple-choice answers are stored as "a,b", and non-empty trimmed extras use the "_extra_" keys.
- Multi-question text is cut to maxLength only when the limit is positive.
- collectDependencyIds returns the statement keys, the nested ids, and the extra ids for options that allow extra text.